Sizes and offsets in GameWorld are written as raw float literals such as 4.5699997f, 0.39999998f and 0.65999997f. They are hard to read, and they hide the pixel measurements they come from. Where one value appears twice, the two copies can drift apart. The spike height, for example, appears both in the Punte constructor and in the lose check. The game's dimensions should be written so their pixel origin is plain, while the game behaves as it does now.

GameWorld builds the cloud, the ball, the stone and the spikes using float literals like 4.5699997f, 2.1699998f, 0.39999998f, 0.84999996f and 0.65999997f. Each of these is a pixel count multiplied by the 0.01 pixels-to-metres factor, but the literal hides that. The spike height also appears twice. It is passed to the Punte constructor, and it is repeated in the loss test that compares the ball's bottom edge with punte.getY() plus that height. If one copy changes and the other does not, the ball would be lost above or below the visible spike tips.

I will rewrite each of these as a pixel count times PPM: 457, 217, 40, 85 and 66. The values already in plain metres, like 1.5f, the 0.59f stone width and the ground arguments, stay as they are. I am not adding a named constant for the spike height, though one would stop the duplication outright. Writing 66*PPM in both places keeps the two in step visibly and matches how the related classes are being changed. Those classes include Ball, Scrollable, Ground, Pietra, Punte and Contenitore, which also have their literals turned into PPM expressions.

I still need to check that PPM is in scope in GameWorld and is 0.01f. The rewrite only works if 40*PPM comes out as the same float as 0.39999998f, and likewise for the other values, so that hitboxes and the loss threshold do not shift. A test should build the world and assert that the ball, cloud and spike dimensions equal the old values. It should also check that a ball placed just above punte.getY()+66*PPM is not lost, and that one just below it is.